The temporary-friend list screen still talks to the backend over plain HTTP, both when it loads the temporary friend list and when it sends an add-friend request. These calls should go over HTTPS, matching the rest of the app's network requests being moved the same way.

In this activity, two request calls build their URL by taking a hardcoded "http://…/index.php" prefix and appending a GlobalInterface constant. One call fetches the list with TEMP_FRIEND and then calls showData(). The other sends ADD_FRIEND and then broadcasts the refresh intents. The scheme is baked into each literal, so both call sites need their prefix changed to https. The host, path suffix and params stay as they are.

A shared base-URL constant would be tidier. However, the other activities being changed alongside this one hardcode several different hosts, so one constant would not fit them all without a larger refactor. I'm keeping this to the scheme swap. The backend has to answer on HTTPS at the same host and path, which still needs a check. A test should capture the URL passed to the request helper for both calls and assert that it starts with https and still ends in the same GlobalInterface path.